Several local variables in the flip-card screen have names that say the wrong thing, which makes the code easy to misread. The label holding the formatted unlock clock time is built from a variable called a "remaining time", as though it were a countdown. The remaining spin count is read into a variable called a reset flag. When a "HH:mm:ss" string is parsed, the minute and second parts go into variables named as hours and minutes. Each name should match its value, and the screen's behaviour should stay exactly the same, so future changes to the unlock and reset logic are less likely to go wrong.

Right now FlipCardActivity builds the unlock label in two places. It formats a Calendar with "hh:mm aa" into a string named remainingTime and passes it to timeLeftText.setText. The comment beside the first place already says the label shows the clock time the cards unlock, not a countdown. So the name contradicts both the comment and the value. I'll call it unlockTime in both places, because that is what the string holds.

The card-state check reads prefs.getInt("spin_left", 0) into isReset and disables the cards when it equals 0. That value is a count of spins left, not a reset flag, so spinLeft is the honest name. The comparison and both branches stay the same. The comment noting that the later "after_two_flip" check decides the final state stays valid.

In the reset-time parser, the string is split on ":" and parts[1] and parts[2] go into hr and min. Those are then set as Calendar.MINUTE and Calendar.SECOND. The assignments were already correct, and the neighbouring comment spells out the HH:mm:ss mapping, so only the names mislead. Renaming them to minute and second makes each set call read straight. I'm deliberately not touching the missing guard on the split length or the number parsing. The comment documents those exceptions, and this work is about names only.

These are all local variables, so nothing outside the methods refers to them, and no signature, preference key or format string changes. The sibling screens (lucky spin, slot machine, scratch card) probably get the same cleanup so naming stays consistent across the games, but this file needs nothing from them. A test doesn't need to cover the renames as such. It is still worth pinning down that the parser given "15:30:00" produces a target at 15:30:00 with zero milliseconds. It should also check that the label for that time reads "03:30 PM", as the comment describes, and that spin_left equal to 0 still disables the cards before the later check runs.